Across the app's screens, the ToastNotifier field has a different, misleading name in each one: messenger, loadingController, preferences, navigator, toaster and others. Readers can't tell what these fields are for. The field should carry one consistent, descriptive name everywhere, with no change in behavior.

In SellableItemFragment the ToastNotifier is held in a field called messenger. showMessage forwards to its showSuccess and showMessageRes forwards to its showFailure. The other screens do the same thing under names like loadingController in SplashActivity, preferences in MuseumsActivity and navigator in CardFragment, which suggest unrelated responsibilities. I'll rename every one of them to toastNotifier, which matches the type and is the obvious uniform choice. I'm not introducing a shared base-class field, because that would change structure rather than just naming. While I'm in this fragment, I'll also drop the Hungarian-style prefix from the local mLayoutManager.

This is purely a rename. Each file has to be updated wherever the old field is referenced, including extra call sites like onCardAdded in CardFragment and the empty-catalog branches. I still need to check how these fields are populated, whether by injection or by assignment elsewhere, so nothing keeps using an old name. Behavior stays identical. Existing tests should still pass, confirming that success goes to showSuccess and resource messages go to showFailure.